The HistoricTraceApi interface and the other Retrofit API interfaces in the api package do not compile, because their annotations and types (POST, GET, Single, Completable, MultipartBody and others) are used without being imported. The interfaces need to build again so the networking layer can be generated and used.

HistoricTraceApi already declares endpoints with annotations like @POST("historics"). Its only imports are project model and remote classes such as SearchFilters, plus java.util.List and Set. None of the Retrofit annotations, the RxJava 3 Single and Completable return types, or the OkHttp MultipartBody, RequestBody and ResponseBody types are imported, so the compiler cannot resolve them. I add explicit imports for everything the interface's methods rely on, including retrofit2.Response and the annotations Multipart, Part, Path, Query, Body, DELETE, GET and PATCH. I use explicit imports rather than wildcards so they match the style of the existing model imports.

The same gap exists across the sibling interfaces: RouteService, FolderApi, UserApi, GeocodeSearchApi and others. Each one gets only the imports it actually uses, such as Header, Url, and Kotlin's Continuation and Unit for suspend-style methods in UserApi. Any import list I guess wrong will show up as unused or unresolved. The test that matters is that the module compiles and Retrofit can create each service. Method signatures stay untouched.